AnsiStrRScan is meant to return the 1-based position of the last occurrence of a character in a string, and 0 when the character is absent. Both the byte and char overloads currently return the first occurrence instead. Callers that depend on reverse-scan semantics get wrong positions.

Both AnsiStrRScan overloads build a one-character string and call indexOf, then add 1. That gives a 1-based position with 0 for absent, but indexOf returns the first match. For an "R" (reverse) scan the name promises the last one, and the existing comment's own example, "abcb" with 'b' giving 2, confirms the first-match result. The fix is to use lastIndexOf in both overloads. It returns -1 on a miss, so the +1 convention and the 0-for-absent result still hold. The byte overload keeps its & 0xFF mask so negative bytes map to chars 0..255, and I'll correct its comment so the example yields 4.

Tests should pin down the "abcb"/'b' case giving 4 for both overloads, a missing character giving 0, and a single occurrence giving the same position as before. The byte overload also needs a high byte, such as (byte) 0xE9 against a string containing '\u00E9', to check that the mask still matches.